There is no way to run the app against a local or test server. Every backend and CDN base URL is fixed in code: OAuth, simulated trading, quotes, image and video CDNs, file, tip, course and share pages, and the OSS endpoint. Some clients also carry their own copies of these addresses. I want to set one system property, `tougu.server`, and have all of these go to that server, each keeping its path so the server can tell them apart. When the property is not set, every URL must stay exactly as it is today.

Right now each base URL in AppConstants is a plain string literal, most on their own host, and all of them end in "/" so relative paths can be appended directly. Other places do not use these constants. OssUploader hard-codes the OSS endpoint and its bucket names. SimulateTradeClient passes its own literal to baseUrl, which differs from SIMULATE_TRADE_BASE_URL. The update client in MeFragment also uses its own literal. So even if I retargeted the constants, part of the traffic would still leave for the real hosts.

I'll add one private static helper that every constant runs through. It reads the `tougu.server` system property. If the property is null or empty, it returns the URL unchanged. Otherwise it finds the first "/" after the "://" and keeps everything from there, dropping the scheme and host, and puts the server value in front with any trailing slashes removed. I prefer this to a separate override per constant. One stub server can then answer all of them and route on the path, since the paths (simulatetrade/, quotehandler/, tip/, course/ and so on) are already distinct, except that OAuth and the video CDN both keep just "/". It also preserves the trailing-slash rule the class comment promises. A scheme that is http today, such as the image CDN, will take the server's scheme, which is what I want for a local server.

There are some edge cases. The OSS endpoint has no path at all, so the index is negative and the result is just the server. That is why the endpoint has to become a constant in AppConstants too. The helper assumes a "://" is present, which holds for every literal here. The values are static finals, so the property has to be set before AppConstants is first loaded. Setting it later has no effect.

Other code has to move to the constants. OssUploader should use OSS_ENDPOINT and the OSS_UPLOAD_BUCKET and OSS_IMAGE_BUCKET names. SimulateTradeClient should use SIMULATE_TRADE_BASE_URL, and since its old literal named a different host, this changes where it goes even when the property is unset, so that is worth a look. MeFragment's update API should use FILE_BASE_URL. Any remaining hard-coded hosts elsewhere in the project still need checking. Tests should pin down four things. With the property unset, every constant equals its literal. A server value with one or more trailing slashes yields exactly one separator before the path. A path-less URL maps to the bare server. An empty property counts as unset.